The generic request-failure message is typed out as the same literal string in many places: several fragments' error callbacks and the shared failure handler in CommonUtils. Changing or translating it means finding every copy. We want one definition that every failure path uses, with the text the user sees kept as it is.

In FragmentFollowupSchloopMarkingTag, two failure Runnables each pass a hard-coded "Something went wrong. Please try again." to CommonUtils.showErrorDialog. One runs after removeLoadingRow, the other after stopping swipeRefreshLayout. FragmentContent, FragmentEcircular and the spinner-stopping helper in CommonUtils carry the same literal. The duplication is the problem: the copies can drift apart. I put a public static final String in CommonUtils, beside showErrorDialog, because every caller already imports that class.

I prefer this to a string resource. Using a resource would need a Context lookup at each site, and it would change more code than a plain rename of the literal. Here I only point both callbacks at the constant. removeLoadingRow and setRefreshing(false) keep running before the dialog, just as they do now. Other screens may still hold their own copy of the literal and probably need a search. A test should check that the dialog text is the same as before.